The activity base class and its accessors have opaque names. Activities extend a base type named with single letters, bind their view with a call like `a(this)`, and reach their view model through `G()`. Tests repeat this pattern, so reading them means guessing what `G()` returns. The wanted outcome is readable names for the base class and its methods, used in the activities and the tests, with behaviour unchanged.

Right now the main and alarm activities extend a base class with an unclear single-letter name. They bind themselves as the view through `a(this)` and call `G()` to get their model. `MainActivity` uses it for `isRewardedAdPending`, `areAdsEnabled` and `onResume`. `AlarmActivity` uses it for `turnOffAlarm` and `postponeAlarm`. The tests read playback and timer state through `main.G()`. The problem is only the names: `G()` says nothing about returning the `MainViewModel`. The base class is being renamed to `ViewModelBaseActivity`, `a` becomes `setModelView` and `G` becomes `getViewModel`.

I'm renaming rather than adding aliases next to the old methods. Two names for the same accessor would keep the confusion and let the obscure form spread again. Every call site has to move at once, because the old names will no longer compile. That covers both activities, this timer test and the other tests, and probably other subclasses I still need to check. Behaviour must not change. The timer tests should go on asserting the same `isTimerSet` and `isPlaying` values through the new accessor.